Tests that point the app at a local server can still end up talking to the built-in server. When the app starts, a deferred-link lookup runs on AsyncTask's threads and fetches the API services when it gets an answer. If that happens after a test has switched the platform base URL, those services keep the old server. Today only the upload-post test works around this, with its own setup code. Every place that switches the app to a test server, including the test backend rule and the app-start check, should be able to rely on the switch holding. The upload test should not need its own workaround.

In its setUp, UploadPostTest waits until the AsyncTask THREAD_POOL_EXECUTOR has completed as many tasks as it was given, using Screens.runUntil. Then it calls ApiServices.clearServices before CreationFixture.setUp. This covers the race in one test only. TestBackend.before and StartTheApp still set Prefs.setPlatformBaseUrl and call RetrofitApiBuilder.resetRetrofit straight away. So the start-up lookup (FacebookApi.initialize, probably reached from the application's onCreate) can fetch services against the built-in server after the switch, and those services stay in use.

I'd rather fix the ordering where the switch happens than keep clearing services in each test. I'll add a static helper on TestBackend that waits for the executor to drain the same way and only then sets the base URL and resets Retrofit. TestBackend.before and StartTheApp both call it, and the upload test's workaround goes, along with its now-unused imports (AsyncTask, ApiServices, ThreadPoolExecutor). before must now declare Exception, because runUntil can throw InterruptedException. I still need to check that UploadPostTest actually gets TestBackend as a rule, because otherwise removing clearServices leaves it exposed. The check only compares task counts, so a task queued after the wait would still race; the helper assumes start-up work is queued before it is called. A test should pin down that, under NATIVE graphics in its own sandbox, the first upload request reaches the mock server.